On the power-on step of adding a device, two things go wrong. First, the hint that names the current Wi-Fi network assumes the SSID always comes wrapped in quotes. It cuts the first and last characters regardless, so an unquoted name loses letters, and a value shorter than two characters crashes the screen. Second, playing the prompt sound puts the whole phone into call mode, turns the speakerphone on and sets the call volume to maximum, and none of this is ever undone. The user's audio stays changed after leaving the screen. Both should behave correctly.

Right now, when the network is connected, the presenter reads the SSID from NetUtil.getConnectWifiInfo and calls substring(1, length-1) on it without checking anything. That is fine for a quoted value like "Home". An unquoted SSID loses its first and last letters, though, and anything shorter than two characters makes substring throw. I want to strip the quotes only when the value is longer than one character and both starts and ends with a double quote, and otherwise use the SSID unchanged. The result still goes into the xxxx placeholder of add_nvr_wifi_des, same as before.

For the sound, the code that prepares playback gets the AudioManager and switches to MODE_IN_CALL, turns the speakerphone on and raises STREAM_VOICE_CALL to maximum. The release path frees the SoundPool and nulls the field, but it never puts the global audio state back. One option is to drop the call-mode switching altogether. However, it is probably there so the prompt is loud enough through the speaker, so I keep it and make it reversible instead.

The plan is this. Just before the first change, I record the current mode, the speakerphone state and the voice-call volume, and set a flag. On release, if the flag is set, I clear it and restore the volume, the speakerphone and then the mode, inside a try/catch the same way the setup is. I snapshot only when the flag is not already set. That matters because play can run more than once before release, and a later snapshot would otherwise capture our own modified state. Clearing the flag on release lets a new session snapshot again. I still need to check that context is non-null in the release path, and that release is actually called on every exit from the screen.

Tests should cover the SSID with quotes, without quotes, empty, a single quote character, and a value quoted only at the start. For audio, they should check that after a play/release cycle the mode, speakerphone and call volume equal their prior values, even when play runs twice before release.